Several list screens hold their data in variables with vague names such as `al`, `temp` and `object`. In the message screen, the field that backs the adapter is called `al`, and the parsed push-notification payload is called `object`. Readers have to trace each use to learn what these hold, and `object` reads like a type name. Rename them so each name states what it holds: the received messages, the parsed JSON, a fetched page of results. Behaviour must stay exactly the same. The goal is that the adapter and the request callback can be read at a glance.

In this activity the field `al` holds the `Reqs` entries shown in the list. It is created empty in onCreate before getData runs, so getItemCount has something to size while the request is pending. On a response with code 0 the field is replaced by the Gson-parsed "result" array, the adapter is notified, and the size is written to the "MSG_TAG" preference. The inner adapter reads the same field in onBindViewHolder and getItemCount. For "极光通知" rows, the content string is parsed into a local `JSONObject object`, and its title, message, url and type are read from it. The only problem is the naming: `al` gives no hint of its contents, and `object` looks like a type.

I'm renaming the field to `messages` and the local to `json`. I considered wrapping the list in a getter, or passing it into the adapter's constructor. I'm rejecting both. The request callback reassigns the field rather than mutating it, and the adapter reads the field directly, so any change to ownership risks an adapter holding a stale reference. Keeping a plain rename leaves the reassign-then-notify flow as it is. Every reference to the field has to move together: the initialisation, the assignment in the callback, the preference write, onBindViewHolder, and getItemCount. If one is missed, the code won't compile, which is a useful check in itself.

The same cleanup applies to the sibling screens. In the coupon list and the saved-items screen, the per-response list becomes `page`, and in the coupon list the response object becomes `json`. The refresh-versus-load-more branches stay exactly as they are: an empty or null page finishes load-more with false, and a refresh replaces `alData`. In the static feature list the field becomes `modes`. I'm leaving `alData` alone for now to keep the scope narrow. Nothing here changes behaviour.

No new test logic is needed, but it helps to confirm what must not move. The message list should still show zero rows before the response arrives. A code-0 reply should still store the message count under "MSG_TAG", and a non-zero code should leave it untouched. A notification row missing any of the four keys should still keep its plain title and content with no click listener.